Reading system properties from SystemPropertyRepository can fail when the underlying rows change while a lookup or a full listing is iterating over them. This probably shows up as a ConcurrentModificationException under concurrent use. Lookups by ID and listing all properties should work reliably even when rows are being updated at the same time.

Both getSystemPropertyByID and getAllSysProperties iterate directly over rows().values(). If another thread adds or removes a row during that loop, a plain map's iterator probably throws ConcurrentModificationException. The same can happen if toProperty modifies the map, though that needs a look. I want each read to walk over a stable view. Copying the values into a new ArrayList before iterating does that with a small, local change. It is cheaper to reason about than changing what rows() returns, and the rest of the class can stay as it is.

The copy itself still iterates the live collection, so it only narrows the race window rather than removing it. If rows() hands back a shared, unsynchronized map, a concurrent map or synchronization there may still be needed, and I should check that. The copy also means a row added mid-read may not appear, which is fine for a snapshot read. A test should run many getAllSysProperties and getSystemPropertyByID calls while another thread mutates the rows, and assert that none of them throws.